The animated gradient highlight text view misbehaves in several cases. Built from code with only a context, its highlight colour is not a visible default. When the text size or typeface changes after construction, the sweep keeps drawing with stale metrics. A zero-width layout makes the progress update crash. Keyword highlighting breaks when a word holds regex characters such as "+" or ".". After a resize or rewrap with the same text, old line data is reused. The view should show a sensible default colour, follow font changes, survive empty or zero-width layouts, and treat keywords literally.

The view keeps its own TextPaint for the highlight. initPaint builds it once from lightColor and copies the size and typeface from the view's paint. The comment there says outright that later changes to the view's own paint are not followed. The single-argument constructor calls initPaint without ever assigning lightColor, so the colour is whatever the field holds by default. That is probably 0, which is transparent. I give that constructor Color.GREEN before initPaint. I also call initPaint again when a highlight starts, right after animating is set back to true and before computeLayout, so each sweep copies the current size and typeface. Rebuilding the paint per start is cheap, and it is simpler than watching every setter that can change the view's paint. I update the comment to say this.

The progress update divides totalLen by lineWidth after casting both to int. If lineWidth is below 1 the divisor is 0, and integer division throws. I turn the else into a guard on lineWidth >= 1. When the guard fails, fullLineCount and partialWidth just keep their values, which is fine because there is nothing to sweep. In onDraw, the early return already covers a null lines. I add lines.length == 0 so an empty layout also falls back to super.onDraw instead of indexing into nothing.

Keyword matching builds a pattern like \b(cat|dog)\b(\p{Punct})? by appending raw words. A word with regex metacharacters either fails to compile or matches the wrong text. Wrapping each word with Pattern.quote makes it literal and keeps the alternation, the word boundaries and the trailing punctuation group as they are. One caveat: \b next to a word that starts or ends with a non-word character still behaves as \b does, and I am not changing that.

computeLayout returns early whenever the text equals lastText. That is wrong when the same text is laid out at a new width, because the line count changes, and lines then has the wrong length for lineCount. I widen the check so it also needs lines.length == lineCount and lineWidth equal to the width minus the left and right padding. The text comparison stays first. On the very first call lastText differs, so the null lines is never dereferenced. That ordering matters and must be kept. Whether lineWidth really ends up equal to the content width after a computation depends on how the loop below fills it. I need to check that, or the early return may simply never fire, which costs only speed.

Tests should pin down several things. A view made with only a context draws green. A text size change between two startHighlight calls shows in the sweep. A progress update with zero lineWidth does not throw. Keywords such as "c++" or "a.b" match only literally. Changing the view width with unchanged text rebuilds the lines to the new line count.